The ad dispatch and chain classes use several names for the same thing. The placement key is read as `placement` in some places, `adPositionId` in others, and `slotKey` or `placementId` elsewhere. Removing a loader from the chain and choosing the next loader also go by different names depending on the class. This makes it hard to tell whether the same key is recorded, reported and checked on every path. The duplicates can also drift apart. Every class in the chain, dispatcher included, should use one placement identifier (`placementId`) and one way to drop a loader, with show, error and reporting behaviour left as it is.

Right now the dispatcher reads the plan's key under two names. `adPlan.placement` goes to `recordPlacement` and `notifyAdHandler` whenever a non-cached loader is consumed or swapped. `adPlan.adPositionId` goes to `prepareForShow` and to the `hasPlacement` check, which decides whether the failure path reports error code 509. Loaders leave the chain through `removeFromChain`. In the non-sortable branch the replacement comes from `pickLoader`. `AdPlanLoader` already passes `this.placementId` to `setPlacementId`, so `placementId` is the name the base chain actually works with.

The problem is that one concept is spread over parallel names. If `placement` and `adPositionId` are ever assigned differently, the dispatcher records one key and checks or shows with another. Nothing in this class would reveal that. Sibling classes carry the same mess: `slotKey`, `logPrefix`, `logBuilder` and `xyAdHandler` sit next to `placementId`, `logTag`, `logBuffer` and `adHandler`.

I am moving the whole family onto the names the base chain owns, rather than keeping the old ones as aliases or thin forwarders. Aliases would keep both names alive and leave the drift possible. For removal, every call site becomes `removeLoader(loader, false)` instead of keeping a separate removal method. I still need to confirm what the boolean controls and that `false` matches what `removeFromChain` did, since I want the dispatch flow unchanged. The non-sortable branch moves to `selectNextLoader`. I also need to check that it takes the same `(selectedLoader, isCached)` arguments and returns null in the same cases as the old picker, because the null check decides between the swap path and the direct-show path.

The main edge case is whether the old fields ever held different values. I need to look at where `placement` and `adPositionId` were assigned before I drop them. If they could differ, then the `hasPlacement` check and the 509 branch would change behaviour, as would the key passed into `prepareForShow`. That would need to be a deliberate decision, not a side effect. The same question applies to `slotKey` in the show controller. The cache-related branches keep their logic: `isFromCache` still gates the notify and record calls, and `resetState` still runs for cached loaders. Only the identifiers and the removal call change there.

Every caller of the retired names has to move in the same step, or the build breaks. That covers `AdShowController` (its log prefix, log buffer, key and removal calls), `AdLoadManager2` (its handler field and removal calls) and `AdPlanLoader` (its filter and finish paths). Other subclasses of the chain probably reference the old names too and need a search.

A test should pin down that, on each dispatch path, `recordPlacement` and `notifyAdHandler` receive the plan's `placementId`. The paths are: best-loader swap, non-sortable swap, direct show of a non-cached loader, and the sortable branch. It should also check that the consumed loader is gone from the chain afterwards and that cached loaders are reset rather than removed. On the failure path, the 509 code should appear exactly when the handler already has the `placementId`. Finally, the loader chosen in the non-sortable branch should be the same one the old picker would have returned for identical input.